When a task reminder fires and I open it from the notification, choosing Delete is supposed to ask first, showing "Delete ?" and the task's title, and to leave the task alone if I answer No. Instead, the task is already gone by the time the question appears, so No keeps nothing. The prompt probably does not show the right title either. Event reminders appear to have the same problem. Nothing should be deleted until the user confirms, and the prompt should name the item being deleted.

In OpenNotification, the code that builds the delete confirmation looks up the item's title by calling dbHelper.deleteRow on "tasks" or "events" with the parsed rowId, then reads getStringValue("title"). That lookup deletes the row itself, so the item disappears before the user answers. The title it reads afterwards is probably not the real one. The fix is to use selectRow for the lookup in both the task branch and the event branch, leaving the actual delete to the positive button. The existing comment about a null or non-numeric rowId throwing still applies, because Long.parseLong stays where it is.

Related to this, a reminder set in the task detail should be armed by the save alone. So after CalendarCache.markAllInvalid(), VCTaskdetail's save also starts the add-notification service, the same way an event save does. TasksJobsTest checks that the alarm lands at 8:30 on the due date.

The new test in TabletRemindersTest pins down the whole flow. It adds a task titled "Call the bank" with a reminder due a minute ago, fires AlarmReceiver, and takes the content intent of the posted notification. Then it runs OpenNotification twice and picks the third item, Delete, each time. On each run it asserts that the message is the menu_delete string followed by " ?", a newline and the title, and that the stored title still exists while the question is open. The first run presses the negative button and the second the positive one. After both runs, the stored title must be null. This proves that No leaves the task in place and only Yes removes it.